The card classes and their helpers are full of explicit casts on every findViewById lookup, like (LinearLayout), (Button) and (DragLinearLayout). These casts clutter the view setup code and make some lint checks flag it as redundant. Clean up the view lookups across TodoCard and the other card, item and timer classes so they read plainly. Behaviour and the views each field points to must stay exactly as they are.

TodoCard looks up its status bar banner, add-item button, pin mark, todo list and wrapper layout with findViewById and casts each result to the field's declared type. The same pattern appears in CounterCard, TimerCard, TodoItem and TimerManager, and also on Dialog.findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. I drop them everywhere instead of keeping a mix of old and new styles. Each lookup still binds to the same id, and the ordering stays as it is, including the comment in TodoCard that the banner must be found before any addNewItem call.

Type inference only helps where the result is assigned to a typed field or local. Calls passed straight into a collection, like the color views put into mColors, already need no cast and stay as they are. A local such as the LinearLayout setTarget in CounterCard infers fine. Other casts, like the one on getSystemService for Vibrator, are not view lookups and probably have to stay. This needs a compile SDK level that has the generic signature, so the build setup still needs a look. Nothing at runtime changes, so a build plus a quick check that each card inflates and responds is the real test.